The unsynced-records upload scenario is being taken out of the MainActivity test class, together with a few similar scenarios in other test classes. Nothing tied to it should be left behind: no seeded fixture data that only that test needed, no unused imports, and no doc comments elsewhere that still send readers to it. The suite should stay accurate about where each behaviour is exercised. It should also keep running cleanly and not carry dead setup that could confuse or quietly affect the tests that remain.

Today the MainActivity test class seeds more than the WifiDevice in its setup. It also builds a Record from a 32-byte raw array, with "pkg1" written at offset 4 and bytes 20–22 set to 2, 1 and 5. That record gets user "wx1" and console "D1" and is copied into Realm inside the same transaction. The only consumer I expect is unsyncedRecordsGoToTheBackendAndAreMarkedSynced. That test starts MainActivity, posts an UploadRecordsEvent, waits for a synced Record, and checks that wx1 has one record in the backend state. Since I'm dropping that scenario, I'm dropping the seeded record with it, along with the Record and UploadRecordsEvent imports.

The edge case is the test just above it. It asserts that wx1's "locks" entry for pkg1 equals 5, which happens to match byte 22 of the seeded record. Before I cut the record, I need to confirm that this value comes from the UserLockInfo setup and not from the Record. If it does come from the Record, that test has to keep its own data. Without the record, the transaction still opens and commits around the device, so the setup stays valid.

The same pruning touches other classes. In LocalDataTest, GeniusTest, InstallTransferTest and NetworkTest, scenarios and their private helpers go, as do imports that only they used. NetworkTest's class comment currently says the upload of stored records is driven in MainActivityTest, and GeniusTest's comment mentions score boards. Both need rewording so they don't point at tests that no longer exist. Finally, the remaining tests should compile without warnings about unused imports and still pass on their own setup.